Several network payload records have declaration lines that run past the project's line-length limit, mostly the generic type of the STREAM_CODEC fields and a few record headers. They need rewrapping to fit, with no change to the wire format or behaviour, so the code reads cleanly and passes style checks.

In SetMouseFlightControllerConfigPayload, the STREAM_CODEC field puts StreamCodec<RegistryFriendlyByteBuf, SetMouseFlightControllerConfigPayload> and the StreamCodec.ofMember( call on one line, which is far too long. The mouse-flight debug, view-reset and target-sync payloads have the same layout, while the smart vector thruster ones and the navigation profile builder ones have the same long generic type with the call on the next line. The fix is purely cosmetic. I break the generic argument list after RegistryFriendlyByteBuf, put the payload type on a continuation line with deeper indent, and keep the ofMember call with the write and read references as they are, except in the smart vector thruster payloads, where I also put the read reference on its own line. Where a record header or a ResourceLocation call is also too long, I wrap it the same way.

I could add import aliases or local type names to shorten things. But breaking inside the type arguments is the least invasive option, and it gives one pattern across every payload. Nothing semantic changes, so no new test is needed. I just need the build and style check to pass and the packet round-trips to keep working. Other long lines probably exist elsewhere and still need a look.